The building detail screen has two problems. It crashes when a later page of house results comes back with no house list. The photo counter shows text like "1/null" when a building has no photo list. Loading more pages should not crash, and the counter should show a count of 0 instead of "null".

When the page is not the first one, the paging branch appends house rows using houseList!!. So a null houseList on a later page throws a NullPointerException. The first page already has its own handling with the empty row, but later pages assume the list is always there. I'll use orEmpty() in that spot. A null list then appends nothing, which fits "append whatever came back". Adding an early return or a separate null check would add branching for no gain.

In the header, the counter string interpolates resp.buildingPhotos?.size straight into the text. When buildingPhotos is null, the string gets the literal "null". Adding ?: 0 makes it read "1/0". The empty placeholder, flPhotoEmptyView, already appears for null or empty lists, so that stays as it is. Tests should check that a later page with a null house list adds no items and does not crash. They should also check that a null photo list gives the counter "1/0".